The bank transfer flow opens the name-and-surname entry screen through an unclear fragment transaction type and single-letter calls, cast to another unclear type. The code should use the standard AndroidX fragment transaction API so it is readable and keeps the same behaviour.

In case 3 of BankTransferFlowActivity, the name-and-surname step gets a transaction of type m from getSupportFragmentManager().a(). It casts that to c.j.a.a_2 and calls a(R.id.container, fragment, tag, 1), then a(tag), then b(). My reading, probably, is that these are add with op code 1, addToBackStack with InsertNomeCognomeFragment.TAG, and commitAllowingStateLoss. The matching edit in ChangePasswdAct supports this: there, the same four-argument call with op code 1 becomes add with three arguments, and b() becomes commitAllowingStateLoss. CompleteMainRegistrationActivity makes the same mapping for its a((String) null) and b() calls.

I'll use androidx FragmentTransaction from beginTransaction(). That removes the cast, which is otherwise the natural way the current code would keep working. I also swap the import. The fragment tag and back-stack name stay as they are, so later lookups and back navigation are unchanged. Keeping commitAllowingStateLoss, and not plain commit, keeps the current tolerance for a commit made after the activity's state is saved. A test should check that after case 3 the fragment sits in R.id.container under InsertNomeCognomeFragment.TAG, with one back-stack entry of that name.